Equality checks in `statusFromString` and in similar code across the app go through an unclear helper, `l_2.b`, from `support2`. It hides intent and isn't the standard null-safe equality utility. Use the standard Kotlin intrinsic everywhere so comparisons read clearly and consistently, with no change in behavior.

Right now `statusFromString` compares the incoming string to "PROCESS" and then "CREATED" using `l_2.b` from `support2`. It returns the matching `HealthyFoodRecord.Status` or throws `IllegalArgumentException` with the offending value in the message. The helper's name says nothing about what it does. Other classes in the project do the same comparison through `lj.l_2.b` or the `support2` import. I want one recognizable, null-tolerant equality call, and `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that. Plain `value.equals(...)` is not a fit everywhere, because several call sites compare fields that may be null.

Here `value` is annotated `@NonNull`, so the null case mostly matters elsewhere. I swap the import and both comparisons and keep the order, return values and exception text as they are. The same swap goes into the other repositories, list rows, fragment args and handlers. After that I check whether `support2.l_2` still has users before removing it. A test should confirm that "PROCESS" and "CREATED" map correctly and that any other string throws with the same message.